On the delivered-order screen, the extra action button shows the wrong label. Exchange deliveries show the pickup-receipt text, and receipt-pickup deliveries show the exchange text. Users are told to take the wrong action, so each delivery category needs its correct label.

In DeliveredFragment, the label of otherOperate is chosen from deliveryInfo.delivery_category. For category 2 the code sets transportResponsePickup but gates enablement on exchange_enabled. For category 3 it sets changeBack but gates on receipt_pickup_enabled. The enablement checks probably match each category, since each one reads the flag named for its own action. So the labels are the part that got crossed. The fix is to swap the two strings so category 2 shows changeBack and category 3 shows transportResponsePickup. I leave the isEnabled logic, the visibility handling and the else branch as they are.

Swapping the enablement flags instead would also make label and flag agree. I reject that because it reverses which backend flag governs each category, and the flags' names tie them to exchange and pickup. I still need to confirm what categories 2 and 3 mean wherever delivery_category is defined. A test should set category 2 and then 3 and assert the button text and the enabled state for each flag value.